The music picker's tests only cover a device that has audio tracks, plus the refusal path where the picker cancels with a toast. Nothing checks what a user sees when the media provider returns no tracks at all. In that case the picker should show its empty view and its list should hold no items, rather than showing a blank screen or stale rows. I want a test that pins this down, so a later change to how tracks are loaded or bound cannot quietly break the empty state.

The test class has a fake media provider, Tracks. It is final and answers the picker's query with the device's audio tracks. The existing tests point the picker at that provider and check its results, including the cancelled result with a toast and no result intent. To cover a device with no audio I need a provider that returns zero rows. The simplest way is to subclass Tracks and override only query to return an empty MatrixCursor built on the requested projection, so the column names still match what the picker asks for. That means Tracks can no longer be final. Subclassing is better than writing a second full provider, because insert, update and the other stubs stay shared. It is also better than adding a switch to Tracks, which would leak state between tests.

The new test registers the empty provider under its own authority, grants the audio permission through PermissionRequester.getAudioPermission(), and launches the picker with an ACTION_PICK intent on that authority. Then it looks up android.R.id.empty. The picker probably loads tracks off the main thread and posts the cursor back, so reading visibility right after setup would race the load. I poll instead: sleep briefly, idle the main looper, and stop once the empty view is VISIBLE or a 5000 ms deadline passes. Without the deadline, a broken picker would hang the run instead of failing it.

The assertions pin two things: the empty view is visible, and the RecyclerView at android.R.id.list has an adapter reporting zero items. Checking only the empty view would miss an adapter that still holds rows. I need the View import for the visibility constants. Whether the picker really shows android.R.id.empty when the cursor has no rows still needs a look in the activity's layout and binding code.